Image services are currently obtained from a static registry that something has to fill in before any consumer runs. We want modules created by class name, initialised once, and handed out by name through Doraemon, so consumers such as the list preloader's target get a ready service.

Right now `ListPreLoader$PreloadTarget` fills its `imageService` field once per instance at construction with `ServiceRegistry.getService("IMAGE")`, cast to `ImageService`. That only works if some earlier code has already registered the service. Nothing in this class guarantees that. A new `DoraemonModule` interface, with `init(Context)` and `getService()`, lets Doraemon create a module by class name, initialise it once, and then hand out its service by name. So this consumer should ask `Doraemon.get("IMAGE")` instead.

I keep the same "IMAGE" key and the same cast, so the field and the rest of the class behave the same once a service comes back. I leave the lookup timing as it is, still in the field initialiser at construction, rather than moving it to first use. What still needs a look is how Doraemon handles a name with no module behind it. It may return null, and this field would then hold null just as it could before. Other callers of `ServiceRegistry` probably need the same switch. A test should check that `get("IMAGE")` returns the initialised image service and that `init` runs only once.